The dash fragments contain leftover clutter that makes them harder to read. There are locals declared at the top of a method and only assigned much later, temporaries that are used exactly once, and unused variables in other fragments and listeners. The pay-using-GC click handler is the clearest case. I want these methods tidied so each value is declared where it is used and dead locals are gone. Behaviour must not change: the same voucher check request is sent and tracked.

In PayUsingGCClickListener.onClick, request, voucherCode, apiRequests and callback are all declared up front. They only get values in the voucher branch, when payUsing equals "gc_voucher". The handler also copies fragment.apiRequests into a local and wraps the new APIRequest in a temporary, and each is used once. I'll declare voucherCode, request and callback inline where they're first assigned, and add the new APIRequest(call) straight to this.fragment.apiRequests. That makes the java.util.List import unused, so it goes too. I considered keeping the apiRequests local for readability, but it only aliases a field read once, so it adds nothing. The order of operations stays the same: build the request with unique id, access token, country id, GC value 500 and the voucher code, enqueue through ApiCallbackAdapter, then record the call. The non-voucher branch, with the isFrontrowMember check and handleGCPurchaseOrder, is untouched.

The same kind of cleanup applies elsewhere. SubPackageFragmentOnClickListener reads SubPackageFragment.TAG into a string it never uses. GCProductInfoFragment builds an empty list of views it never touches. GCCheckoutFragment.refreshFragment reads the referral number preference and discards it. Dropping these should have no side effects, though I'd confirm that reading loginPref has no side effect worth keeping. After that, List/ArrayList imports in GCProductInfoFragment may be unused and need a check. A test should pin down that a voucher click still sends checkGCVoucher with the same fields and that exactly one APIRequest is added to the fragment's list.